A SIP registration session has no memory between REGISTER requests. It cannot tell whether it is currently registered, cannot count authentication challenges, and has no scheduled way to refresh or unregister. Refreshes and unregistration should reuse one Call-ID and From for the session and stay tracked.

Right now `RegisterSession` only exposes `prepare()`, which reads `sipManager.account`, while a separate method that returns the request logs any exception via `logError`. Nothing records whether registration succeeded or how many auth challenges came back. Nothing guarantees that later REGISTERs share the session's Call-ID and From. Registrars expect refreshes in one dialog, and unregistering is a REGISTER with expiry 0, so I need per-session state plus a reusable send step.

I'm adding a `registered` flag and an `authChallengeCount` field. The count probably lets the response handling stop retrying after too many challenges, but I still need to check where that limit lives. A `start()` method calls `prepare()` once so the Call-ID and From are fixed for the session. I'm also adding a `Runnable` task, `RegisterTimeTask`, that takes an expiry and a fallback, so the existing scheduler can run refreshes and unregistration the same way. It hands off to a delegate class whose name, `RegisterSession$1`, is unclear. I need to confirm that delegate really sends with the given expiry and runs the fallback when a send fails.

Callers must call `start()` before scheduling the task. They also need to update `registered` and probably reset the challenge count on a 200 response. Tests should check that repeated sends keep the same Call-ID and From, that expiry 0 produces an unregister, and that challenges increment the count.